On the pending leave screen, when a reload returns an empty list, the "No Records Available" message appears, but the rows from the earlier non-empty result stay visible underneath it. An empty result should show only the message, with no leftover entries.

Both observers on `rsp` in `PendingLeaveActivity` handle an empty list by making `tvNorecoprd` visible and setting its text. The second observer also calls `Constant.showMessage`. Neither of them touches `rvList`, so the adapter set by an earlier non-empty response stays attached and its rows still draw. The screen then shows stale pending leaves next to a message saying there are none. This probably matters after an approve or reject, when the list is reloaded.

The fix is to clear `binding.rvList.adapter` in both empty branches. That is simpler than keeping an adapter reference and clearing its data, which the code does not seem to support. The non-empty branches probably set a fresh adapter each time, so nulling it is harmless. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no items while the message is visible.